The view binding classes hard-code raw integer resource IDs when they inflate layouts and look up child views. These numbers are unreadable and break silently whenever resource IDs are renumbered. We want every binding to refer to its layout and child view by symbolic R references, so bindings stay correct and reviewable as resources change.

Right now the inflate method passes a literal integer, 2131560054, as the layout to inflate, and bind assigns id = 2131364466 before calling ViewBindings.findChildViewById to locate the required TextView. Those values only mean something for one particular generated R table. If the resources are rebuilt or reordered, the same number can point at a different layout or view, or at nothing. The code still compiles, and the failure only shows up at runtime as a wrong inflation or a missing-view error. The fix is to reference R.layout and R.id by name and import the project's R class. The compiler then checks that the layout and the tv_text_rqyfqj id exist. The surrounding logic stays as it is: inflate with attach false, call addView only when attachToParent is true, and use the missingId block that turns a null lookup into an error.

The same replacement of literals with R references is needed across the other binding classes. In the files I have looked at it is the layout ID in inflate, but each remaining class still needs a look for view IDs as well. A test should inflate each binding and confirm that the required TextView resolves to a non-null view.